In the diary entry screen, the exercise list's two interactions do each other's jobs. The action meant to add an exercise to the entry opens the duration picker instead, and the action meant to open the picker adds the exercise. Each action should do its own job so users can log exercises and set durations as expected.

In `DiaryDetailFragment`, `onExerciseToggled` currently calls `presenter?.addExercise(exercise)`. `onExerciseOpened` launches `ExercisePickerLauncher.showExercisePicker` with the exercise's name and its stored duration, which is split into two picker columns. Those bodies are attached to the wrong callbacks. Whatever fires "opened" ends up in the picker, and whatever fires "toggled" ends up adding the exercise. The fix is to swap which body sits under which override. `onExerciseOpened` then adds the exercise, and `onExerciseToggled` shows the picker along with its doc comment about splitting the duration.

I am keeping the names and moving the bodies. The other option is to rename the callbacks in the listener interface, and that would ripple through every implementer. The adapter or list that fires these callbacks probably needs a look, to confirm which gesture maps to which name. A test should check two things. Invoking `onExerciseOpened` should call `addExercise` and should not open the picker. `onExerciseToggled` should open the picker, splitting 135 into 2 and 15 and giving no preselection when the duration is zero or less.